When the unused-service-order response contains malformed JSON, the error is silently swallowed and the fragment is never notified. The screen then sits without updating. Instead, a parse failure should be logged, the order list should be cleared, and the fragment should still be told to refresh.

Today `UnusedServiceOrderCallback` parses the response, adds each `OrderData` to `fragment.orders`, and only then sends a message with what 1 through `fragment.handler`. The `catch (JSONException e)` block is empty. A bad payload therefore leaves `orders` partly filled and sends no message. Whatever refreshes the UI or clears a loading state on what 1 probably never runs, and nothing records why.

I'll make the catch block log the exception with `Log.i` under `fragment.TAG` and replace `fragment.orders` with a fresh `ArrayList<OrderData>`, so partial results from before the failure are dropped. It then sends the same what 1 message, so the fragment takes its normal path and shows an empty list. I'm assigning a new list rather than calling clear(). I still need to check whether anything, such as an adapter, holds a reference to the old list, because it would keep showing stale items. I also need to confirm that `Log` and `ArrayList` are imported.

A test should feed in malformed JSON and check three things: what 1 arrives, `orders` is empty, and no entries survive from a payload that was only partly parsed.